The helpers that look up strings, colours and drawables by resource name, or colour by id, are spread across packages and carry inconsistent "get"-prefixed names. The view show/hide/keyboard helpers are also imported from an older package. Screens such as the medical questionnaire input, party invitation list, home menu and reservation batch each import their own copy. I want every screen to use one consistently named set, with the "get" prefix dropped, from a single package, so there is only one way to do this. Resource-lookup and fallback behaviour must not change.

The questionnaire input fragment imports hide, hideKeyboard and show from common. It imports getColorById, getColorByName, getDrawableByName and getStringByName from extensions. Other screens, like the party invitation adapter, the home menu view and the reservation batch fragment, take the same lookups from app.context.util under the same get-prefixed names. So callers depend on two homes for what is meant to be one set of context extensions, and the names read like Java getters rather than Kotlin extension properties or functions.

The fix is to settle on one package and one naming style and move every caller over. The lookups come from app.context.util as stringByName, colorByName, drawableByName and color. The view helpers come from app.analytics, where other view utilities such as dipToPx and setImageOrNull already live. I could keep the old names as deprecated aliases forwarding to the new ones. But that leaves two spellings for the same call and invites drift, which is the problem I'm fixing. So I'm renaming at the call sites and accepting a wider but mechanical edit.

Behaviour has to stay identical, and the call sites depend on the nullability of the results. The validation message is built as form.valueType?.let { stringByName("value_not_acceptable_as_" + it) }, so it stays null when there is no valueType and when the string is missing. The description, title, helper text and textarea labels go through setTextOrHide, which relies on a null result to hide the view. The URL button label is set only when the named url string parses via toUrlOrNull. The tertiary text colour takes colorByName("textColorTertiary") first and falls back to color(R.color.textColorTertiary) only when that is null. The renamed helpers must keep the same return types, especially the nullable ones, or these branches silently change. The same holds for the drawable passed to setImageDrawable, which may be null.

In this file only the imports and call names change. toUrlOrNull still comes from common, and setTextOrHide, addFragment and localized still come from their current packages. The party invitation adapter already takes setTextOrHide from app.context.util, so the two screens probably still disagree on where that one lives. I'll leave it as it is for now rather than widen the scope, but it's worth a follow-up. The home menu view also moves parseUri and renames getNamedImage, and the reservation batch fragment renames getNamedImage and getDividerDrawable, in the same spirit, to imageByName and dividerDrawable. Every other caller of the old names across the project has to move in the same pass. Whatever hosted the old definitions in common and extensions needs a look to see whether anything still references them before removing them.

An edge case to keep in mind is name collisions. A bare function called color on Context is generic enough that it could clash with a local variable or another extension in scope. In the questionnaire fragment it is called explicitly on requireContext(), so it resolves cleanly. Files that declare their own color values need checking.

For tests, the build itself proves that no caller still uses an old name. Beyond that, I'd pin down the contract the screens rely on. stringByName returns null for a missing resource name, so setTextOrHide hides the view. colorByName returns null when the named colour is missing, so the fallback colour is used. The questionnaire's invalid-input message resolves for a known valueType and is null without one. A simple UI check that the questionnaire step still shows its title, description and progress colour would catch any regression in the renamed lookups.